The common ad bucket no longer compiles against the updated Zaltetra ad library. The listener there is now an interface instead of a class, and the ad-call helper no longer accepts a landscape-video option. This bucket should build again and keep loading and handling ads as it does now.

Right now the bucket builds its listener with `object : ZaltetraAdListener()`, which calls a constructor. It also passes `isVideoAdLandscape = false` to `ZaltetraCommonUtils.zaltetraAdCall`. Other files in this update turn `ZaltetraAdListener` into an interface and drop that named parameter from the helper, so both call sites break. The fix is small. I drop the constructor parentheses so the object implements the interface, and I drop the trailing named argument along with the blank line before it. The unit-id expression stays exactly as it is. It still adds `adIndex` onto `getAdUnitId(adUnitIdIndex, ObtevikMusicConfig.STAGING_ADS)` when `adIndex` is not zero.

I'm not adding an adapter base class to keep the old parentheses form. That would only hide the API change. The override bodies, such as `onVideoCompleted` setting the mini-player click flag, stay the same. Since the argument passed was `false`, portrait is probably the default now, but I still need to check the helper to confirm. I should also look for any other `ZaltetraAdListener()` or `isVideoAdLandscape` uses in the project. A test should check that the ad unit id is built correctly for index zero and for a non-zero index, and that completion still triggers the mini-player click.